The trip overview screen (the activity showing one day's trips) still relies on several home-grown helpers: a cancelable handle for the contextual selection mode, a colour lookup utility, a date-style enum, a local broadcast helper and an action bar compatibility wrapper. The neighbouring overview screens are moving onto the standard AndroidX and ThreeTen backport APIs, and this screen should do the same so the overviews share one set of platform types. Behaviour must not change: the same header date, online/offline colours, up navigation and sync broadcast handling.

Today FahrtenlogUebersicht builds its header with appHelper.lockState.formatDate, passing DateStyle.MEDIUM. It keeps the contextual selection handle in a public field `listener` typed as the project's Cancelable. In onCreate it configures the toolbar through an ActionBarCompat, calling setDefaults() and then setDisplayHomeAsUpEnabled(true). It registers a FragmentHolder receiver for the "ch.zenvovan.sambesi.BROADCAST" action through LocalBroadcastHelper, and unregisters it in onDestroy behind a null check so a repeated onDestroy does nothing. The online/offline colour update resolves R.color.color_online and R.color.color_offline through ColorUtils.getColor.

Each of these wrappers sits over a library API that already exists. BetriebsbuchPersonalUebersicht, UnfallUebersicht and EreignislisteUebersicht are moving to ContextCompat, LocalBroadcastManager, FormatStyle and the appcompat ActionBar, and BetriebsbuchPersonalUebersicht also to ActionMode. I want this screen on the same types so the four overviews stay consistent and the wrappers can eventually be removed. I use the real library types directly. Adding a thin shim would only preserve the indirection I am trying to get rid of.

Most replacements map one to one. ContextCompat.getColor takes the same context and resource id. LocalBroadcastManager.getInstance(this) has the same register and unregister calls. I keep the null check and the reset to null around unregistering exactly as they are. The field `listener` becomes an androidx.appcompat.view.ActionMode. Any code that used to cancel the Cancelable, probably the selection listeners or the adapter, will have to call finish() on the mode instead. That usage still needs a look in the other classes.

The action bar is the step that needs the most care. getSupportActionBar() returns the appcompat ActionBar, so the local variable type changes. setDefaults() has no counterpart on it. I replace it with setDisplayShowHomeEnabled(true), which matches what the personal overview does in place of clearView(). My understanding is that setDefaults probably did this, but I should confirm against the wrapper before I delete it. The setDisplayHomeAsUpEnabled(true) call stays. After this, the ActionBarCompat import probably has no remaining use in this file, so I'll check and drop it if that holds.

The date change reaches beyond this file. lockState.formatDate now receives org.threeten.bp.format.FormatStyle.MEDIUM, so its signature has to accept FormatStyle. That change belongs to the lock state class, not here. The output must stay the same medium-length date for sambesiApp.lastUpdateTime. I also need to check that the ThreeTen backport is initialised at app start, because without it formatting will fail at runtime. The other imports, such as DelayedRunnable2, FragmentHolder and TripAdapter, remain as they are.

A test should pin down several things. The header text shows the medium-formatted date for a fixed lastUpdateTime. The toolbar and content layout take color_online when connected and logged in, and color_offline otherwise. The sync receiver is registered on create and unregistered only once even if onDestroy runs twice. The up arrow is shown and navigates home. Starting the selection mode and then leaving it should clear the `listener` field without errors.